The adapter that lists related songs keeps its backing list in a field called mSearchList, and its constructor takes a parameter named searchList. That name suggests search results, so anyone reading or debugging the related-songs screen is misled about what the adapter holds. Please rename the field and parameter so they say they hold related items. Binding, item count and replacement should behave exactly as they do now. This is part of a wider naming cleanup across the app where parameters and locals get names that match what they hold.

RelatedSongAdapter stores the list it receives in mSearchList. Every path reads that field. onBindViewHolder checks the position bounds against it and casts the element at that position to StreamInfoItem. getItemCount returns its size, or 0 when it is null. replace clears it, copies the new items in, then calls notifyDataSetChanged. Nothing about the data is wrong. The name alone implies search results, probably left over from a search adapter, and it hides what this class shows.

I'm doing a pure rename: mSearchList becomes mRelatedList and the constructor parameter becomes relatedList. Logic stays the same, and so do the null guard in getItemCount and the position < 0 || position >= size check. Because the field is private, nothing outside the class can reference it by name. Callers pass the list by position, so their call sites need no change. I'll still grep for the old name in case a comment or a copied snippet mentions it. The same cleanup is happening elsewhere, for example HomePresenter's handleLoadStreamInfo now takes serviceId instead of index, and these renames should stay equally behaviour-free.

replace still works on the same list object the caller passed in, so the documented quirk still holds: passing that same list to replace leaves it empty, because it is cleared before the copy. A rename shouldn't change that. The existing tests should be enough, since there is no new behaviour to cover. If I add anything, it would be a check that getItemCount and replace give the same results as before.